The push-message test cannot prove that the notification itself downloads its big picture. It points the push at the same cover image other screens fetch, so a logged request for that file may come from elsewhere. The test should check the push's own image request.

Right now the test sends a sync_message with need_alert set and an image_url of /files/cover-101.png on the stand-in server. It waits for notification id 2, then asserts that the api log contains "GET /files/cover-101.png". That file is probably also the cover for content 101, which other parts of the app load. If so, the assertion can pass on a request the notification never made, so it cannot tell a working image download from a broken one. I want a path that nothing but the push uses.

I'll point image_url at /files/push-101.png and assert on that same path in the log, keeping the notification and contentIntent checks as they are. The stand-in server still needs a look to confirm it serves any /files/ name, or that it has a push-101.png entry, so the fetch succeeds. The two strings must match exactly. The test should then fail if the notification shows without fetching its image.